The parallax on the playlist details header is unreliable. While the list scrolls, the header image should move down at half the scroll speed. But the values it tracks start from zero again every time the screen content recomposes, so the image jumps back or drifts out of step with the list. The scroll distance the header has accumulated needs to survive recomposition so the effect stays smooth.

Right now `scrolledY` and `previousOffset` are plain `var` locals inside the Scaffold's content lambda. The comment above the header item already says so: every recomposition of that block hands the header 0f and 0. The parallax works from deltas. It adds `firstVisibleItemScrollOffset` minus the previous offset to the running total and sets `translationY` to half of that. Once the baseline is reset mid-scroll, the next delta is measured against zero and the translation is wrong.

I'll keep both values in `remember`, each as a mutable box (`Ref.FloatRef`, `Ref.IntRef`). That way the graphics-layer block can update them in place. I'm not using `mutableStateOf`. The values are written every frame inside the layer lambda, and snapshot state there would schedule needless invalidations. A remembered box survives recomposition and triggers nothing.

Taking boxes means the header changes too. It becomes a `PlaylistItemImage` that takes the refs and builds its layer block through `PlaylistParallaxBlock`. I'm also moving the top bar to a `PlaylistTopBar(fragment).Content()` form so both follow the same pattern. Both need checking where they're defined.

One edge case: the accumulation only runs while item 0 is the first visible item. When the user scrolls back to the top, `previousOffset` still holds the last offset seen there. A test should scroll partway, force a recomposition, scroll further, and confirm the header's translation continues from where it was instead of restarting.